Results in COMP mode do not always match what the ten-digit display shows. S⇔D can turn an irrational decimal such as √2.5 into a long fraction, shift+S⇔D on a whole number such as 4×5 may not give the plain number, and ° after 10.26 may show messy seconds rather than 10°15'36". A quotient that is whole within the engine's tolerance, like log10(1000), should show 3. Variable values should be evaluated as COMP evaluates them, so 1/0 gives Math ERROR and the form stays open.

I think the S⇔D, mixed-fraction and degree conversions work from the raw double and not from the value the display shows. With full precision, √2.5 probably has some rational close enough to count as its fraction, so the user gets a fraction that the visible ten digits do not support. For the same reason, 10.26 likely comes back as 10.2599999… and the seconds show as noise, not 36. The cleaner fix is to round each result to the display's ten significant digits before any fraction or DMS conversion. Then a decimal with no short fraction stays as "1.58113883", and the seconds come out whole. For the mixed form I also need the whole-number case. When the fraction part is zero, as with 20, the output must be plain "20" with no "(0)/(…)" part. Results below one keep the plain "(3)/(4)" form, as the existing test expects.

The same idea reaches other places. A result like log10(1000) should count as whole when it lies within the engine's tolerance, and the variable input form should evaluate its value through the COMP path. Then 1/0 raises the Math ERROR toast, nothing is stored and the name field keeps its text. The variable form's evaluation code still needs a look to confirm it reuses that path. The tests should pin down "1.58113883", "20", "10°15'36\"", "3" and the 1/0 behaviour of the variable form.